Any link tapped inside the game's web view opens in that same view, so a tap on an outside page strands the player off the game, often with no easy way back. Links within the game's own site should stay in the app. Links to other sites should open in the system browser.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL inside a try/catch. That means any navigation, whether to the game's own site or to some unrelated page, replaces the game in the embedded view. I'll compare hosts. I parse the target with Uri.parse and get its host, then compare it case-insensitively against the host of mBusiness.mGameUrl. If they match, I keep loading in the view. Otherwise I start an ACTION_VIEW intent with the URL. I'm matching on host alone rather than a prefix of the full game URL, so that other paths and query strings on the same site still count as in-game.

There are some edge cases. If mBusiness is null, or the URL has no host, the link goes to the outside intent. That could throw if no activity handles it, and the existing catch covers that. A null mGameUrl probably needs a look. A test should pin both paths: a same-host URL becomes the shown URL, and an outside URL leaves the shown URL unchanged and fires an ACTION_VIEW intent carrying that URL.